When a region's shape is 4 (a centre point plus half-extents), the bounding box it produces comes out wrong. Its third and fourth entries hold twice the half-extents, a width and height, rather than the far corner. For [50, 40, 10, 5] the result is [40, 35, 20, 10] when it should be [40, 35, 60, 45]. Anything that reads the box as two corners gets a misplaced region.

In the shape-4 branch of RegionCoordinates, the coordinates are read as [cx, cy, rx, ry]. The code computes bbox_[0] and bbox_[1] as the centre minus the half-extents, which is the near corner. It then sets bbox_[2] and bbox_[3] to coordinates_[2]*2 and coordinates_[3]*2, which is a width and height. The box is therefore mixed: two entries are a corner and two are a size. The shape-0 branch copies the coordinates as they are, and those are probably corners, so shape 4 should produce corners as well. The fix is to set bbox_[2] to coordinates_[0] + coordinates_[2] and bbox_[3] to coordinates_[1] + coordinates_[3]. I also update the comment's worked example so it gives [40, 35, 60, 45].

I choose to change the producer rather than treat entries 2 and 3 as a size, because the corner meaning presumably matches the other shape cases. Any caller that already compensates by adding the size back would now double-count, so I still need to check the consumers of bbox_. A zero half-extent gives a degenerate box where both corners equal the centre, and it stays well-formed. A test should pin down the [50, 40, 10, 5] → [40, 35, 60, 45] example and one case with negative coordinates.